Toast calls across the app pass a bare 0 as the duration to ActivityUtil.showToast, for example after posting a comment in GrowthDetailActivity. A reader has to know that 0 means a short toast. The calls should state the duration by its name so the intent is clear, and the messages should keep showing as they do now.

Right now GrowthDetailActivity shows "评论成功" after a comment is posted by calling ActivityUtil.showToast with the literal 0 as the second argument. The same literal appears in many callbacks and activities: login, password reset, sync, feedback, the enrollment and read lists. Nothing is broken at runtime. The problem is that a magic number hides the meaning. I'm fairly sure 0 is the value of Toast.LENGTH_SHORT, so passing that constant should change nothing for the user and makes the short duration explicit.

I could add a one-argument showToast overload in ActivityUtil that defaults to short. But naming the Android constant at each call site keeps the helper's signature the same and is the smaller change. Each touched file needs an android.widget.Toast import. The files I am not touching still need a look for stray 0 arguments so the call sites stay consistent. A test only needs to confirm that the same messages still appear with the short duration.